On the speed dial settings screen, the icon-only controls leave users guessing. The add-contact button and each row's remove button show only a picture, with no word to say what they do. The contact search field also does not say what it searches. Each icon should have its word beside it: "Add" next to the add button and "Remove" next to a row's remove button. A row with no remove button should show no stray label. The search field should carry the find-contacts hint. The screen's test should hold all of this at a normal phone size, and it should tap the way a user would.

Right now the speed dial test finds the add-contact ImageView and checks only that it is in the window, has a drawable and is at least 40 tall. It treats the search field as a plain View and checks only that it sits in the window below the picker. Each row's delete button is checked for a drawable and height, but nothing checks any text. So the screen can ship as bare icons and the test still passes. Deletion is driven with performClick, which fires even if the button is covered or outside the window. That hides layout problems a real tap would hit.

I want the test to state the wanted outcome. The spdl_add_contact_label must be in the window, must read "Add", and must end at or before the add button's left edge, so it sits beside the icon and not on top of it. The search field becomes a TextView whose hint equals hint_findContacts. For rows that show a remove button, spd_delete_label must be in the window and read "Remove". For the other rows, the label must be GONE. The adapter change makes that happen by copying the delete button's visibility onto the label found through the button's parent, so a recycled row never keeps a stale label.

Layout checks depend on screen size, so I pin the test class to w360dp-h740dp with @Config qualifiers. The sibling screen tests get the same qualifier, and all of them are judged on one phone-sized screen. The remaining risk I see is width: a word beside the icon might push things out of a narrow row. The in-window assertions at that size should catch it.

For the removal itself, I swap performClick for InWindow.tap on Amy Lee's delete button, the third child in the list. A tap that must land inside the window proves the button is really reachable. The rest of the flow stays the same: the polling loop waits for the list to drop to two rows, and the toast still has to be checked.